When the SDK is initialized, BI is set up, but nothing reports that the SDK started. Nothing reports when the host app comes back to the foreground either. Analytics therefore cannot count SDK starts or app resumes per app id. After init, an SDK-start event should reach the BI server. A resume event should also be sent each time the app returns to the front.

Today `BuzzAdBenefit.init` builds the component, injects members and stores the instance. It then calls `BenefitBI.init(appContext, config.appId)`, starts the core session and updates the remote config. Initializing BI only configures it; nothing is tracked. The fix is to emit an init_sdk/app_open event right after `BenefitBI.init`, so that the tracker already has the app id. I would use `GeneralEventTracker` in the base internal bi_event package rather than building the event inline here. For resumes, I would register an `AppResumeBiEventCallbacks` activity-lifecycle callback on the Application.

The only other place to hook resumes would be per-activity code in each unit, and that would be scattered. Registering once at init, which runs only on the first call, means the callback is never registered twice. `appContext` is probably the application context, but I cast with `as?` so that a non-Application context skips resume tracking instead of crashing. The KDoc on `init` should be updated to describe the BI start-up. How the callback detects "comes to the front" (counting started activities, say) still needs a look in that class.

The existing base test should wait until the fake server has received an SDK-start event whose app_id matches the configured one. The event is sent asynchronously, so the test has to wait rather than assert immediately.